Two video tools don't work end to end today. The first turns a video into still images: you pick a video, set how many frames per second to take, pick frames from a grid and save them to the pictures folder. The screen for picking and saving frames still refers to helpers this app doesn't provide, and it has no path from the tool to saved pictures. The second takes a shared page link: paste it, download the video found on that page, or get "没有找到视频" when there is none. Both should work and be covered by tests.

Right now the frame picker and save activity, VideoToImgSelectorSaveActivity, leans on a common package for its base adapter, view holder, string resources, toasts and file helpers. It also leans on a few utilities whose names are unclear, such as f.e.a.a.l and its siblings, and the list call l.q(fileList) gives no hint what it does. Its overrides use property-style layoutId and titleText and a non-null onClick parameter, which probably no longer match what BaseToolActivity expects. I'm moving it onto the app's own ToastUtil, FileHelper, ScreenshotDirectory, StringResources and adapter base, and onto the blankj FileUtils, ScreenUtils and SizeUtils. The frame list then comes from FileUtils.listFilesInDir on the directory that ScreenshotDirectory.loadFiles returns.

To get there, ScreenshotDirectory needs a few more entry points. The output and temp directory both point at FileDirUtil.video2ImgDir. loadFiles returns that directory for the caller to list. newFilePath delegates to newImagePath, so saved frames land next to other pictures. FileHelper gets ensureDirectory so a target's parent exists before copying, and AppUtils gets getMediaPath as a thin name over getRealPath for the picker result. The HintDialog listener is setConfirmListener rather than setOnConfirmListener.

The link tool gets a presenter. The paste button fills the field from the clipboard, or clears it when its label says clear, and a blank clipboard gives a toast. If the oneKeyDownloadVideo setting is on, pasting also starts the download. A download first asks the server to resolve the page to a video address, then streams it with ApiManager.client into a new mp4 under FileDirUtil.moviesDir, updating progress as bytes arrive. I'd rather stream than pull the body into memory, because shared videos can be large. An unsuccessful response or a missing body has to end as an error, not as an empty file left behind.

For the frames test, I drive VideoToImgActivity with a four-second clip and 2 in fps_et. Then I wait, with a generous 30-second limit, until it starts the next activity. I assert the output directory holds between 7 and 9 frames rather than exactly 8, because where the first and last frame fall at the edges of the clip can shift the count by one. Then I build the grid activity from that intent and wait until the adapter's count equals the frame count. I lay the list out by hand so children exist, tick the first and third checkboxes, confirm in the HintDialog, and wait for the toast "保存成功：". The pictures directory should then hold exactly two more files than before. That pins down that only the ticked frames are copied, not the whole set.

For the link test, the fake server serves the clip as v.mp4 and a page whose video tag has the relative src v.mp4. A small extract helper copies the link to the clipboard, taps paste, checks the field now holds that link, and taps download. The success toast ends in the saved path, so I read that file back and compare it byte for byte with the clip. This shows that the relative src resolved against the page and the stream wrote every byte.

The negative case uses a page with no video at all, and it must end in the toast "没有找到视频" rather than an empty file or a silent failure. Running it right after the success case in the same test, on a freshly built screen, also shows that the tool can be opened and used again after one download finishes.